The verify-code presenter talks to RxJava through unclear one-letter names such as `rx.k.f`, `rx.f.f.a()`, `.l(...)`, `.b(...)`, `Observable.a(...)` and `.v()`. Nobody can tell what the chain does without guessing, and it does not read like the RxJava 1 API the rest of the app is moving to. The request call into `ApiUrls` also uses a name that no longer fits that class. I want the presenter written against the normal, readable RxJava 1 API, with the same behaviour.

Today the presenter starts `subscription` with `f.a()`, which is probably an empty subscription, and `subscriber` with `rx.f.f.a()`, probably an empty subscriber. In `requestVerify` it calls `ApiUrls.sendVerifyRequest` with the request's name, params, session id, request type and response type. It passes a `Func1<T, Boolean>` to `.l(...)` and a `Subscriber<T>` to `.b(...)`. `observe()` builds the observable with `Observable.a(OnSubscribe)`, keeps the incoming subscriber, calls `.v()`, then fires the request.

The shapes tell me what each call means, so I can map them directly. A predicate returning `Boolean` is `filter`, and taking a `Subscriber` is `subscribe`. The static factory that takes an `OnSubscribe` is `Observable.create`, and the empty defaults are `Subscriptions.empty()` and `Subscribers.empty()`. For `.v()`, the repositories use the same call on subject observables, so I read it as `onTerminateDetach`. I am renaming, not rewriting, so the filter body, the null check on `subscriber` and the order in `observe()` all stay as they are.

The `ApiUrls` entry point is renamed to `observe`. I add an explicit `<T>` type witness because the result is chained straight into `filter`. Without it, `T` probably would not be inferred from the `Func1<T, Boolean>`, and the callback would not type-check. That also means `ApiUrls` must expose the renamed generic method, and the other callers of the old names need migrating too, which I still have to check. A test should confirm that a response rejected by the filter never reaches the subscriber. It should also confirm that an accepted one is delivered through `observe()`, and that termination still detaches.